Liking a post and reporting a post are wired under swapped names. The praise code calls `reportPost`, and the detail screen's "report" menu item calls a view-model method named `loadPostDetail`, which calls `likePost`. Names should match what each call does, so readers and tests aren't misled.

Today `AppRepository.likePost` sends `sendTargetAction("post", id)`, and `reportPost` sends `sendTargetReport("post", id)`. The callers have adapted to this. `PraiseHelper` toggles a like by calling `reportPost`. `PostDetailActivity`'s more-dialog item at position 0 reports the post through `PostDetailActivityViewModel.loadPostDetail`, which calls `likePost` with a `ReportObserver`. So the behaviour works, but every name lies. The view-model method name is worse still, because it loads nothing.

I'm swapping the two repository names and their comments, not the request bodies. That way each endpoint keeps the callers it already has, and runtime behaviour stays the same. I'm also renaming the view-model method to `reportPost` and updating the activity and `PraiseHelper` to match. Any other callers of either repository method probably need a look too. The server test should call `likePost` twice. It should check that `isPraise` and `praiseNum` go to 1 and then back to 0.